In PrivateFoldCheckActivity, the image-picker result handling for request code 909 stores the picked media in a variable named `selectList1`. The numeric suffix hides what the variable holds. I want it renamed to something plain, with behaviour unchanged, so the callback reads clearly for whoever maintains it next.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 909, the code gets the chosen media from PictureSelector.obtainMultipleResult into `selectList1`. It null-checks it together with ArrayUtils.isNullOrEmpty and loops over it. For each item it takes getRealPath and turns any content:// path into a file path. The trailing "1" carries no meaning, and it probably only exists to avoid a clash at some point. I'm doing the same cleanup in PrivateCloudFragment, where `listIds1`, `listIds2` and `listIds3` become `moveIds`, `fileIds` and `folderIds`.

I'll rename it to `selectList`, the obvious name for a picker result. Before that I need to confirm nothing else in the enclosing scope of onActivityResult is already called `selectList`, or the rename won't compile. The rename touches only the declaration, the null/empty condition and the for-each loop. Nothing about behaviour changes, so no new test is needed. A compile and a quick pick of images from the picker is enough to confirm it.